When the C2C conversation list is refreshed and the manager returns nothing (null or empty), the conversation list screen keeps showing the old rows. It should show an empty list instead, so stale conversations don't linger after they're gone.

Today refreshConversations pulls the C2C sessions from ConversationListManager and clears the fragment's own conversations list first. It only calls conversationAdapter.setConversations when the result is non-null and non-empty. The existing comment admits the gap: on a null or empty result the adapter keeps its previous list. notifyDataSetChanged then redraws from that old data, so the user still sees rows that no longer exist, even though the fragment's list is empty. Click handling probably reads the fragment's list, which could make those visible rows behave oddly.

The fix is to hand the adapter an empty ArrayList of Session in the else branch. Passing null would risk null checks inside the adapter, and clearing the adapter's list in place would depend on how the adapter stores it. The comment should describe the new behaviour. A test should refresh with sessions, then refresh with null and with an empty list, and check that the adapter reports no items.